The QR configuration screen reads the current QR menu state in several places (the heading, sub-heading and footer editors, and the instruction text) through explicit casts to a nullable QR state type. Those casts appear to be redundant now, they clutter the code, they probably draw "no cast needed" compiler warnings, and a nearby comment wrongly warns that the read can throw. Please tidy these reads so they use the state directly, with no change to what the user sees: default texts still appear when the state is missing or empty.

In the input-item click handling for HeadingQR, SubHeadingQR and FooterQR, and in the code that builds the description's instruction text, the fragment takes viewModel.menuState.value and casts it with `as QrMenuState?` before reading heading, subHeading, footer or instructions. A comment above the heading case says the cast throws unless menuState holds a QrMenuState or null. If the view model already exposes menuState as holding QrMenuState?, which I still want to confirm, these casts do nothing at runtime. The compiler probably flags them, and the comment describes a failure that cannot happen.

The fix is to drop the cast in all four places and read the value directly. The safe-call chains stay as they are, so null handling is unchanged. When the state is null, or a field is null or empty, ifNullOrEmpty still falls back to default_heading_qr, default_subheading_qr or default_footer_qr. The instruction text still falls back to an empty string through the elvis operator. I am not reaching for a safe cast with `as?`. It would also compile, but it would keep a type check with no purpose and would hide any later change to the property's type rather than failing at compile time. I am keeping the comment but trimming it to the behaviour that still matters: a null state or an empty heading opens the editor with the default heading.

If menuState is not already typed to the QR state, this will not compile, so the build settles that question. Otherwise nothing else needs to change. A test should pin down that each editor opens with the default text when the state is null or the field is empty, and with the stored text otherwise. It should also check that the description includes the instructions, or an empty string when they are absent.